Casting audio to a Chromecast does not start the stream: when the cast player is the current player, nothing gets loaded onto the receiver. The periodic audio heartbeat analytics event can also misbehave because it reads player state from a background thread. Finally, the service's record of the play-when-ready flag can go stale. Casting and analytics should work reliably.

When preparing playback with castPlayer as the current player, the branch builds the URL, MPEG mime type and music-track metadata and loads the item only when isCastActive() returns false. That condition is inverted, so the item is loaded exactly when no cast session exists and skipped when one does. The fix is to drop the negation. Adding a separate "not active" fallback branch is not needed here. In the heartbeat chain, Observable.interval emits on a computation scheduler and the takeWhile predicate reads currentPlayer.isPlaying and playbackState before observeOn switches to the main thread. ExoPlayer and the cast player expect to be accessed from the main thread, so observeOn has to move ahead of takeWhile. Both the predicate and the logEvent subscriber then run on the main thread.

In the player state listener, playbackState is saved to the service field but playWhenReady is not. The field is probably stale, so I assign it alongside. A test should check three things: a cast load happens when a session is active, the heartbeat predicate runs on the main looper, and the playWhenReady field follows listener callbacks.